The Base64 encode and decode calls for transport context extras pass a bare 0 as the flags argument. That hides intent: a reader has to know 0 means DEFAULT. The calls should name the flag so the intended encoding is obvious, with behaviour unchanged.

In DispatchHandler, the extras column is read from the cursor. When it is null, builder.c stays null. Otherwise it is decoded with Base64.decode(encodedExtras, 0). The comment beside it already says DEFAULT flags are meant, but the code does not say so. The test that fills transport_contexts does the same, calling Base64.encodeToString(byteArrayOf(7), 0). The literal works only because DEFAULT is zero. I want both sides to name Base64.DEFAULT so the encode and decode visibly agree, and so nobody swaps in a different literal by mistake. Neither site needs to change to keep encoding and decoding consistent, since DEFAULT is zero.

This is a pure readability change, and the null handling stays as it is. I would not add a separate helper or constant. The Base64.DEFAULT constant already says what is meant. The existing test in DispatchHandlerTest stays the check. It seeds one row with encoded extras and others with NULL, then asserts which backendNames come back. It should keep passing unchanged, which pins down that the flag value is the same.